The Robolectric UI tests each borrow shared helpers from whichever sibling test class first defined them. The order search tests take settle, waitFor, started and signIn from OrderTests, while the home and product tests take the same kinds of helpers from HomeTests or WebTests. The result is duplicated, tangled helper code that is hard to find and easy to let drift apart. I want every test to use one common set of waiting, launch-capture and sign-in utilities, so that a helper's behaviour lives in exactly one place.

Right now OrderSearchTest statically imports settle, started and waitFor from OrderTests and calls OrderTests.signIn(backend, "1001") to log in. Other suites do the same against HomeTests and WebTests, and each probably keeps its own copy of these helpers. Meanwhile a common Launch class already exists: RateDetailTest and MyCollectTest call Launch.awaitStarted. There is also a LoginSupport helper that takes the server directly. So the shared home for these helpers is already there, and the per-area copies just duplicate it.

I will point OrderSearchTest at Launch.settle, Launch.waitFor and Launch.awaitStarted. Each sign-in becomes LoginSupport.signedIn(backend.server, "1001"). I keep the same user id so the fixture data, such as the DD202400002 order, does not change. I keep openOrders coming from OrderTests because it is specific to the orders area and belongs there. I could instead have OrderTests delegate to Launch, but that would leave two names for one behaviour. Moving the call sites is cleaner. The same move applies to OrdersTest, RateDetailTest, MyCollectTest, HomeListTest and probably other suites that use HomeTests.row or WebTests.settle. Once nothing references them, the old helpers in OrderTests and HomeTests can go. I still need to check whether any remaining caller uses them first.

The thing to watch is whether Launch.awaitStarted matches the old started. Both must return the next started activity intent from the given activity, and both must wait long enough for it to appear. The assertions here on search_type 2, the details component, and the id extras then act as the check. I also need LoginSupport.signedIn to seed the same session that OrderTests.signIn did, or the searches will return nothing. The existing tests should pass unchanged and need no new assertions.